The gallery groups media by folder name alone, so two folders that share a name, such as DCIM/Camera and Backup/Camera, collapse into one row. Their files mix together and one folder cannot be browsed on its own. Each folder should get its own row, labelled with its short name, showing only its own files. Separately, the player screen only treats ".mp4" files as videos, so a picked ".3gp" clip or other video format does not play. Any file whose extension maps to a video type should play in the video view.

Today the gallery loader asks MediaStore for DATA and BUCKET_DISPLAY_NAME and keys `mediaByFolder` by the display name. A `FolderItem` carries that name, and `showFolder` finds the folder's files again by looking up that name. Two directories with the same last component therefore end up under one key, with their files merged in date order. The player, `FinalActivity`, decides between the video view and the image view by checking whether the lower-cased path ends in ".mp4". Anything else falls through to the image branch.

For the folders, I could add BUCKET_ID to the projection. But the DATA path is already in hand, and its parent directory is an exact key, so I'll key `mediaByFolder` by `new File(path).getParent()` and drop the bucket column. That shifts the duration column from index 2 to 1. The row label becomes `getName()` of that parent, so both rows still read "Camera". `showFolder` can no longer look up by label because labels repeat. It should derive the key from the folder's cover path, whose parent is the folder's full path by construction. Folder order stays "newest file first", since the map is still a `LinkedHashMap` filled from a DATE_ADDED DESC query.

For the player, I'll ask `MimeTypeMap` for the type of the text after the last dot and treat anything starting with "video/" as a video. When a path has no dot, `lastIndexOf` gives -1 and the whole path is looked up. That should yield null and fall through to the image view, which matches the old behaviour for non-videos. The old check lower-cased the path. I still need to look at whether the extension lookup handles upper-case extensions the same way before relying on it.

The test helper `video` currently writes a bare 32-byte mvhd box with the timescale and duration at fixed offsets. Now that the video test uses a ".3gp" name, I want the file to look more like a real container. I'll make it a moov box (size 116) holding a 108-byte mvhd. That puts the timescale of 1000 at offset 28 and the duration in milliseconds at offset 32. Whatever reads the duration probably walks the box structure, so nesting mvhd in moov is the safer shape. Building it with a `ByteBuffer` also spares me the hand-shifted bytes.

The new test, `foldersOfOneNameGetARowEach`, places a newer a.png in DCIM/Camera and an older b.png in Backup/Camera. It checks that there are two folder rows and that the second row is labelled "Camera" with "(1 Images)". Clicking that row must show exactly one gallery item, and picking it must select b's path. That last step proves the lookup went to the right directory and did not merge by name.

The existing `videoGalleryOpensAVideo` test switches its clip to "clip.3gp". After the result intent is checked, it builds `FinalActivity` from that intent and asserts that `video_view` is visible. That pins the MIME-based branch for a non-mp4 video. The back-press check at the end stays as it is.